The loop in DBLib_Cennik that looks up the amount discount (upust_kwotowy) across a customer group and its parent groups uses throwaway names: a holder called _x and strings called s and s1. A reader has to trace each one back to find that they carry a group id and a product id. This is a pricing path that people debug when a promo price looks wrong, so these variables should have names that say what they hold. Behaviour must stay exactly the same.

The method walks up the group hierarchy. It starts from an id_kgrp taken from rsElse1 and queries KGRP_Cennik_Pozycja for upust_kwotowy, filtered by that group, ct.id as the product, the current warehouse and typ_sprz '*'. If the result is below cena_promo_max, it keeps it. It then looks up the parent in K_KG through the row whose id_kli is the negated group id, and stops when that lookup returns non-zero. The int holder _x gets the parent group id, s holds the group id as text, and s1 holds ct.id as text. None of these names tells the reader that, and s1 beside s looks like a second copy of the same thing.

I want to rename them to _idKgrp, s_IdKgrp and s_IdTow. That matches the column names id_kgrp and id_tow they end up next to in the SQL. _d stays as it is, because it is used by the discount comparison code that follows, and I want to keep this change small. I am not restructuring the loop or switching to parameters in the query. That would change behaviour, which is outside a naming cleanup.

All uses are inside this one method: the declaration, the two string builds, the WHERE clause, the SQLSimpleQueryIntExec call and the _idKgrp.get() assignment. So nothing else needs to change. The SQL text must come out character for character the same. The best check is that any existing test around promo price lookup over nested groups still gives the same discount. That includes the case where the parent lookup fails on the first try.